ZYMessageList implements Serializable, but Java serialization fails with NotSerializableException as soon as Data holds any entry. An empty list is rarely useful, so instances with real data need to be written, for example to pass or cache them.

ZYMessageList implements Serializable, and its class comment says this works only while Data is null or empty. The nested DataBean and ZiXunListBean do not implement Serializable, so any element in the List makes writeObject throw NotSerializableException. The fix that matches the existing design is to have both nested static classes implement Serializable as well. I could instead mark Data transient or add custom writeObject logic, but that would silently drop the entries. That defeats the point of serializing a message list. Once both classes are Serializable, the class comment needs rewriting to describe the new behaviour.

One edge case remains. DataBean has fields typed as Object, so serialization still fails if a runtime value held there is not serializable. The comment should state that caveat.

A test should round-trip a ZYMessageList with a populated DataBean containing a ZiXunListBean. It should check that the fields survive. Adding a serialVersionUID is probably worth considering later, but it is not required now.